Texture and pixmap code uses a project-local pixel format type and its own conversion helpers instead of libGDX's Pixmap.Format. Moving it onto the stock libGDX type and accessors lets it interoperate with ordinary libGDX APIs without translating between two format types.

Right now AbstractTexture.uploadPixmap takes a PixelFormat and converts it to a Gdx2D code through PixelFormat.toGdx2DFormat. It then asks Gdx2DPixmap for the matching GL format through a method called JO, whose name is unclear. Since Bitmap is meant to extend libGDX's Pixmap, the local format type should give way to Pixmap.Format. I'll have the method take Format and get the Gdx2D code from Format.toGdx2DPixmapFormat. The GL format then comes from Gdx2DPixmap.toGlFormat. The switch on j stays as it is: codes 1 through 4 share one data type, 5 and 6 each have their own, and anything else throws. That only holds if libGDX's Gdx2D codes line up with the old ones, and I'll need to check that.

Other callers have to move to the same type together. That means TextureData.getFormat, CubemapTexture's constructor, ArgbGrid, FormatProvider, EnumBinder's valueOf, GifDecoder and PixmapStore's fromGdx2DPixmapFormat read. A test should upload each supported format and confirm that an unsupported one still throws.